The bid ad request class is still built on the old loader base class, the old listener type and the old request-extra and material model types. The other ad loaders in the SDK now share one network base class and one listener contract. Because of that, this class cannot be created with the listener the rest of the SDK passes around, and it does not receive the shared response and error callbacks. Please move it onto the shared loader contract. Bid requests, response parsing, creative validation and the fallback path should all behave exactly as they do now.

Today BidAdRequest extends AdLoader from cn.taldelix.sdk.a.loader and takes an AdLoadListener whose parsed payload sits in a field called result. It builds a BidRequest from the slot and the first AdSize, optionally attaches ExtraData, encodes it with f.a using appKey, and fires the URL through load(). Success arrives in onDataReceived(byte[]), which decodes an ImageTextLayoutFactory and reads its data field. The other path arrives in onStringReceived(String), which calls loadFallbackAd when h.a is set. Both paths shape the listener's payload the same way. A BidResponse is filled via i.a, an AdData is then checked with isCreativeValid, a JSONObject is replaced with a new one, and anything else becomes the raw string. Each path then calls onSuccess or onError(3, null).

The sibling loaders AdLoader and AdRequester are moving to BaseLoader in cn.taldelix.sdk.a.net. They use LoaderListener, whose payload field is data, RequestExtra for extras, Material for materials, sendRequest to issue the call, release for teardown, and onResponse and onError(VolleyError, String) as the callbacks. They also use AdRequest, JsonModel and AdContent for the request and response models, and the factory's payload is now exposed as value. BidAdRequest is left on the old contract, which is why it no longer fits. It cannot take the shared listener, and its overrides no longer line up with the base class it needs.

I want to follow the siblings exactly rather than write an adapter that wraps an AdLoadListener around a LoaderListener. An adapter would keep two listener shapes alive and copy the payload back and forth between result and data. That copying is the kind of place where the "fill the object in place" semantics of i.a quietly break. So I swap the base class and listener type and rename the overrides to onResponse, release and onError(VolleyError, String). I replace load with sendRequest and move every type reference to its shared counterpart. This file also relies on f and i without importing them, so I import them explicitly from cn.taldelix.sdk.a.c. The old BidRequest, BidResponse and AdData were probably resolved from the same package.

The logic inside the methods stays as it is. The requesting flag is still cleared at the top of both callbacks, and release still clears requesting and nulls the listener after calling super.release(). The new onError receives a VolleyError that the body does not inspect. It keeps using the response string and the h.a fallback exactly as onStringReceived did, so the error path keeps its old output. isCreativeValid and areMaterialsValid only change their parameter and variable types to AdContent and Material. I assume those types carry the same id and material fields the checks read, and I still need to confirm that against the model classes. The payload type checks now test JsonModel before AdContent, in the same order as before.

Outside this file, anything that constructs BidAdRequest must now pass a LoaderListener. Anything that called reset() must call release(), and callers of loadAd must pass a RequestExtra. I still need to search for those call sites, because they will not compile otherwise. I also need to check whether anything subclassed the old onDataReceived or onStringReceived names.

A test should feed onResponse a decodable payload with three kinds of listener: one holding an AdContent, one holding a JSONObject, and one holding something else. It should assert the filled model, the fresh JSONObject and the raw string, respectively. It should also cover an AdContent with a missing id or invalid materials and expect onError(3, null). An undecodable payload should likewise yield error 3. For the error path, the test should check that onError with h.a set reaches the fallback. It should also check that release nulls the listener, so a late callback does not report anything.